The dispatch driver fragment sets view visibility with bare integers, 0 for visible and 8 for gone, throughout its setup, refresh and toggle logic. To a reader these values say nothing, and they are easy to mistype into a different state without anyone noticing. I want every visibility call in this fragment to state its meaning through the platform's named values, with no change in what the user sees. That covers the driver card, the compact banner, the banner switch and the two hot-label views. The goal is that the show/hide rules for codes 5 and 13 can be read and reviewed at a glance.

Today the fragment passes literal numbers to setVisibility everywhere. In onCreateView the banner switch gets 8 so it stays hidden until a refresh reports allotResult 5 or 13. setDriverLayoutVisible always hides smallLayout, then either shows driverLayout with 0 or hides both driverLayout and bannerSwitchView with 8. setBannerVisible maps its boolean to 0 or 8. The refresh path shows the banner switch for codes 5 and 13 and picks between the full and small layouts based on smallLayoutShown. The hot-label block hides or shows tipsFirstView and tipsSecondView depending on the list contents. The touch/toggle path swaps the two layouts before flipping the flag.

The problem is readability, not behaviour. 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. Someone skimming the 5/13 branch has to remember that 8 means gone rather than invisible, which is 4. That distinction matters here because GONE collapses layout space and INVISIBLE does not. A stray 4 or a transposed value would be easy to introduce and hard to spot in review.

The fix is mechanical. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, each call kept in place. I considered folding the repeated swap of driverLayout and smallLayout into a helper, since the same pair of calls appears in both the refresh and toggle paths with the branches inverted. But that changes structure, and it invites mistakes in exactly the inverted logic I want to leave alone. Named constants alone get the readability win without touching control flow. I also keep setBannerVisible's if/else rather than collapsing it into a ternary, for the same reason.

The edge cases are about preserving exact values. Every 8 must map to GONE, never INVISIBLE, or space would stop collapsing and the compact banner and driver card could leave gaps. I need to catch every call so none is left as a literal. That includes the early return in the second-label branch, where tipsSecondView is set to GONE before the method exits, and the setup call in onCreateView. The rootView null guards and the empty try/catch around the label logic stay as they are.

View.VISIBLE and View.GONE need android.view.View in scope. The fragment probably already imports it, since it works with views inflated in onCreateView. I should still check the import list before building rather than assume. No other file needs to change, because the constants resolve to the same ints at compile time.

A test, if I add one, should pin down the observable states rather than the constants themselves. After setup, the banner switch is GONE. With allotResult 5 or 13, the banner switch is VISIBLE and exactly one of driverLayout or smallLayout is VISIBLE, chosen by smallLayoutShown. With any other code, driverLayout is VISIBLE. An empty or short hot-label list leaves the corresponding label GONE. setDriverLayoutVisible(false) leaves the driver layout, the small layout and the banner switch all GONE. These assertions would hold both before and after the change, which is the point.